The SDK's video playback still runs on the old ExoPlayer 2 library, which is being replaced by AndroidX Media3. The authenticated data source factory that streams WorkDrive previews needs to build its HTTP source against Media3. Authorization headers, 8-second timeouts and the ban on cross-protocol redirects must keep working, so that signed-in users can still play previews.

Today NetworkUtil imports DefaultHttpDataSource and HttpDataSource from the ExoPlayer 2 upstream package. CustomHttpDataSourceFactory rebuilds its headers for every data source by calling defaultRequestProperties.c(NetworkUtil.getHeaders(token)). It then calls the DefaultHttpDataSource constructor with the token as user agent, 8000 ms connect and read timeouts, false for cross-protocol redirects, and the request properties object. The callers are moving to Media3's ExoPlayer builder and treat this class as an HttpDataSource.Factory, so the factory has to compile against Media3 too. Media3 does not take that public constructor, so I go through DefaultHttpDataSource.Factory and set the same user agent, timeouts and redirect flag there.

The unclear call c becomes clearAndSet. Because the builder wants a plain map, I pass getSnapshot() of the request properties. The snapshot is taken right after the reset, so each new source still gets the current headers and the comment about rebuilding stays true.

A test should check that a created source sends the token's headers, uses 8000 ms timeouts, and does not follow an HTTP to HTTPS redirect.